When the MQTT client reconnects, devices that were registered earlier stop getting messages. Only the device being registered at that moment is subscribed again. Every known device should keep receiving its updates after a reconnect, so screens stay live.

Right now `register` runs `connect()` on the worker and then subscribes only the topic for the device it was given. The listener turns the payload into `MqttMsgData` and posts it to `RxManage` under `deviceId + type`. `connect()` ends with `client.connect(options)` and restores no subscriptions. So after a drop and reconnect, probably with a clean session, the broker forgets every earlier topic, and those devices go quiet. The manager already keeps a `devices` map of id to type. I'll have `connect()` walk that map after connecting and subscribe each entry. The subscribe-and-post logic moves into one private helper, so `register` and `connect()` cannot drift apart.

One edge case: if `register` puts the new device into `devices` before calling `connect()`, that device is subscribed twice. A repeat subscribe to the same topic should just replace the listener, but I need to check the map order. A failed resubscribe throws `MqttException` out of `connect()` into the existing catch in `register`. A test should register two devices, force a disconnect, then register a third. It should check that messages for all three still reach `RxManage` under the right keys.